On the web app sync settings page, a user can enter a username and password and tap Connect. If the screen is rotated, or the page is left, while the connection attempt is still running, the result comes back to a page that is no longer there. It then tries to dismiss the progress dialog and refresh views that are gone, and this can crash the app. A late result should be dropped quietly, and the rebuilt page should keep showing "Not connected". This should be covered by tests.

In WebAppSettingsFragment, the connect button starts an async request. Its onResult callback dismisses progressDialog, refreshes the status label and button text, and may then show a dialog. All of this assumes the fragment is still attached. After a rotation the old fragment instance is detached, and its activity and dialog are gone, but the callback still holds on to it. The fix I want is the simplest one: return early from onResult when isAdded() is false. I could instead cancel the task in onDestroy, or hand the result over to the new fragment instance. Cancelling would need the task handle to be kept and may not stop a request that is already in flight. Re-delivering the result would need a retained holder, which is more than the problem calls for. Dropping the result means the rebuilt page shows whatever state was saved, which for an attempt that never finished is "Not connected".

To test this in WebAppSyncTest, I build SettingsActivity and fill in "ann" / "secret". I point ShadowPausedAsyncTask's executor at a list so the connect work is held back, click connect, and recreate the activity. Then I restore the executor, run the held runnables, wait, and assert that the new activity's status label reads "Not connected" and that nothing threw.

While I'm in that test file, I also want settingsPageKeepsOptionsAndOpensLogAndInfo to check more than AppSettings.isSyncAttachments(). A freshly built settings activity should show the sync receipts checkbox as checked, which proves the option actually persists across pages.